The task-row priority badge draws its label through a project-specific text wrapper. The call is a long positional argument list padded with placeholder zeros and nulls, and it ends with hand-written composer, change and default flags. Any shift in parameter order quietly breaks it. The badge should use the standard Material 3 text composable and its own overflow type. Its look and behaviour must not change: same text, modifier chain, colour, style, two-line limit, ellipsis and locator tag.

Today, when `priorityValue` is non-null, `PriorityRowLambda` calls `TextKt.Text` positionally. It passes the colour, a run of `0L` and `null` placeholders, `OverflowStyles.ellipsis`, then `false, 2, 0, null`, the style and the composer, and finally three integer flags. Whether each placeholder counts depends entirely on those flags. Reading the default mask, it looks like only modifier, colour, overflow, maxLines and style are really supplied. So the `false` in the softWrap slot is probably ignored and wrapping stays at its default. I want named arguments instead, so that only the meaningful values appear: `color`, `overflow = TextOverflow.Ellipsis`, `maxLines = 2`, `style`. Leaving softWrap out should keep current behaviour. The modifier chain with clip, background, padding and `locator("task_row_priority")` stays as it is.

The catch is that this class is not itself a composable; it receives `composer` explicitly. So I can't call Material 3 `Text` directly. I'll wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer, 0`. The `TextKt` and `OverflowStyles` imports go, and the Material 3 text, runtime `Composable` and `TextOverflow` imports come in. A UI test should check that the badge is found by its locator, shows the priority text, truncates with an ellipsis after two lines, and is absent when the value is null.